The parameter names in LazyListBeyondBoundsModifierLocal do not match what they hold. The constructor takes the beyond-bounds state as "lazyListState" and the bounds info as "lazyListItemProvider". hasMoreContent takes an interval as "lazyListBeyondBoundsInfo" and a direction code as "i", and isForward also takes the direction as "i". Anyone reading or calling these methods, or reading IDE hints, is misled about each argument. Please rename the parameters to describe their contents. Behaviour must not change at all: same checks, same return values, same exception.

Right now the constructor stores its first argument in the field `state` and its second in `beyondBoundsInfo`, yet names them `lazyListState` and `lazyListItemProvider`. The second name is plainly wrong: the type is `LazyLayoutBeyondBoundsInfo`, not an item provider. In `hasMoreContent`, the first argument is a `LazyLayoutBeyondBoundsInfo.Interval` but is called `lazyListBeyondBoundsInfo`, so it reads like the whole info object instead of one interval. The second argument, a direction code from 1 to 6, is just `i`. `isForward` uses `i` for the same direction code. The comments already talk about "direction" and "interval", so the code disagrees with its own documentation.

The fix is to rename these parameters. The constructor takes `state` and `beyondBoundsInfo`, matching the fields they set. `hasMoreContent` takes `interval` and `direction`. `isForward` takes `direction`. I also change the comment above `isForward` from "direction i" to "direction". I considered introducing named constants or an enum for the direction codes, since the bare numbers 1–6 are hard to read. But that would change the signatures other callers depend on and widen the change beyond naming, so I leave the integers as they are.

Every comparison has to stay exactly the same. In `hasMoreContent`, 5 and 6 return false for a horizontal list. 3 and 4 return false for a vertical list. Any code other than 1 or 2 throws IllegalStateException with the same message. Going forward it checks `getEnd()` against the layout info's total item count minus one. Going backward it checks `getStart() > 0`. `isForward` keeps its mapping: 1 and 5 are backward, 6 is forward. For 3 and 4 it branches on the layout direction's ordinal, with the NoWhenBranchMatchedException fallback untouched.

The constructor now has parameters named like the fields, so the `this.` qualifiers must stay on the assignments; otherwise they would assign a parameter to itself. Java callers pass arguments by position, so parameter names do not affect them. Kotlin callers cannot use named arguments with Java methods, so they would not break either. The other Java files in the change set are unchanged, which suggests no Java call sites need updating, but I'd still confirm.

Because this is purely a rename, tests only need to confirm behaviour is unchanged. For a vertical list, directions 3 and 4 give false, and for a horizontal list, 5 and 6 give false. An unsupported code such as 0 or 7 throws. Using the example in the comments with 10 items, forward with end 8 gives true and end 9 gives false. Backward with start 0 gives false and start 1 gives true. `isForward` for codes 3 and 4 should flip between the two layout directions.